Testing whether a protobuf message carries an extension takes several lines of hand-written boilerplate each time: fetch the lite descriptor, compare its containing type, throw on a mismatch, then query the extension set. This noise repeats across many files. It should become one readable call with the same behaviour.

In ContinuationItemSection, and in the same pattern in ItemListController, WatchStateConsumer and AccountSignInPresenter, the presence test runs GeneratedMessageLite.checkIsLite on the extension. It compares containingType against response.getDefaultInstanceForType() and throws IllegalArgumentException ("This extension is for a different message type...") when they differ. Only then does it call extensions.hasField with the descriptor. I'll replace that with response.hasExtension(field). I need to check that hasExtension on these message types does exactly that validation and lookup, so the exception and the result stay the same.

For now I leave the later copy of the same checks, the one that reads the value after present is true, as it is. That keeps this step a pure presence-check swap. In ItemListController the hasField result is thrown away, so the new call is kept only for its possible throw. A test should cover an absent extension, a present one, and an extension with the wrong containing type, which must still throw.